The recover-password test covers two scenarios at once: refusing an unknown email, and cancelling back to login. It restarts the screen partway through. I want a focused test showing that cancel on the recover-password screen returns to login and closes that screen.

Today the test types an unknown address into editTextEmail and submits. It checks the toast text and the empty outbox, then follows to LoginActivity. Only after that does it start a fresh RecoverPasswordActivity and click btnCancel. If the refusal half breaks, the cancel path never runs. The name also promises more than the cancel check delivers, because nothing confirms the recover screen itself goes away. I'll rename the test, keep only the cancel flow, and assert recover.isFinishing() after follow(LoginActivity.class). That pins both the navigation and the closing of the screen. Whether the unknown-email refusal is still tested somewhere else needs a look, so that coverage isn't silently lost.

In PortalTest, startPortal snapshots Common's public fields. It currently filters on Modifier.isStatic and guards with a size comparison. The size guard is redundant next to putIfAbsent, which already records each field only once. The code reads each field with f.get(null), so Common's public fields are probably all static, but I should confirm that. Then I can drop the filter, the guard and the Modifier import.